The match-heart view binding now exposes its views as ivHeart, lottieViewL and lottieViewR, matching the layout IDs. The heart animator listener still refers to the old heartIcon field, so it no longer compiles. It should set the heart image through the current field.

When the animator fires, HeartAnimatorListener reads the heart view's binding and throws if it is uninitialized. It then sets the icon image on heartIcon: heart_full_red when heartView.animationEnded is true, otherwise heart_right_red. ViewMatchHeartBinding no longer has heartIcon. Its fields now follow the layout IDs, with an ImageView called ivHeart next to lottieViewL and lottieViewR. Its bind method looks each one up by R.id. So this reference has to move to ivHeart. It is the same ImageView role, and the selection logic stays exactly as it is.

The old binding kept heartAnimation and burstAnimation as two same-typed Lottie views. Any later reference in this listener that used those names needs careful mapping to lottieViewL or lottieViewR, because a swap would still compile. The same renaming affects other bindings, such as FragmentMatchBinding and DialogLotteryRewardBinding. I want a test that checks ivHeart gets heart_full_red after the animation has ended and heart_right_red before that.